Several activities, and the listeners that work with them, still cast `viewModel` (and sometimes `dataBinding`) to the concrete type at every use, even though each activity already declares its view model type through the generic parameters of `STBaseActivity`. The repeated casts clutter the code and hide type mismatches until runtime. I want each screen to use its view model and binding directly, with the declared types, and with no change in behaviour. This matters because a wrong type should fail at compile time, and the event and callback code should be easier to read.

In the TZ settings activity, which extends `STBaseActivity<STTzSettingViewModel, ActivityTzSetti…>`, every touch of the view model goes through `(viewModel as STTzSettingViewModel)`. That happens when it observes `singleLiveEvent`, when it passes Token, TransmitPower, SaveInterval and TripStatus to `tzDataHandler.writeConfig`, when it reads `getTranslation` for the storage-denied toast, when it updates TransmitPower from the dialog result, and when it assigns `device` in `onConfigRead`. The rescan branch goes further and declares a local `val viewModel` that shadows the property only to hold the cast. These casts only make sense if the base class exposes `viewModel` as a looser type than its generic parameter. With the typed member in place, which the other screens also probably rely on, the casts are noise.

The other way would be a typed helper property in each activity, such as a `tzViewModel` getter. That adds one more name per screen and leaves the looser base member in place, so new code could still reach for the cast. Using the generic type directly fixes it once, in the base class, and every subclass gets it. The same reasoning covers the shipment-detail listeners, which do `activity.viewModel!! as STShipmentDetailViewModel`, and the SSS activities, which cast `dataBinding` to their generated binding class. Those drop the cast too. The listeners keep their `!!`, so I leave that nullability question alone. In this file, `dataBinding!!` also stays as it is.

Edge cases are few because this is a type-level cleanup. A wrong cast used to surface as a runtime ClassCastException. It now has to be caught by the compiler, so a mismatch between an activity's generic argument and the view model it really creates becomes a build error. I need to check that the direct `viewModel.device` access here compiles against however the base declares `viewModel`'s nullability. If it is nullable there, this file would need the same `!!` the listeners use. Removing the shadowing local in the rescan branch is harmless, because the SN null-or-empty check then reads the property itself.

Beyond the files listed, I need a project-wide search for any remaining `viewModel as` or `dataBinding as` casts in `STBaseActivity` subclasses, so the pattern does not linger. Tests should show no change in behaviour. Write config still passes TripStatus == 1 as the boolean. Rescan with an empty SN still stops the scan and shows the toast. The TX power dialog result still updates the label and device. `onConfigRead` still replaces the device and invalidates the binding.